On the carousel screen, a failed member search or an error response from the server leaves the screen empty and silent. It should show the app's usual error message, with an OK button, so the user knows something went wrong. Swiping also causes trouble. While the next page of members is still loading, further swipes ask for that same page again, which can load duplicate or wasted pages. Only one page request should be out at a time. Two smaller fixes: stopping playback should leave the play button's state matching the pause icon it shows, and a failure whose message is empty should not break the error logging.

In karussellActivity, the first search call's callback only acts on a successful response. Success runs initComp. There is no else branch, so an error response does nothing, and onFailure is empty. Either way the user sees an empty carousel and no explanation. swipeActivity is getting the same treatment, so I want the two screens to behave alike. I'll make the unsuccessful-response branch call onFailure(call, null), so both cases reach one place, and show a non-cancelable AlertDialog there with R.string.error_message and an OK button. Passing null for the Throwable is fine because that onFailure never reads it. I'm leaving the OK handler empty, as swipeActivity does, rather than closing the screen. That is a smaller step and keeps the back-to-menu button as the way out.

There are two places that ask for more members. The first is the swipe-past-the-end path, which records pendingPosition and starts a loadMoreUsers. The second is the card update, which starts one whenever resolver.size() is five or fewer. Nothing tracks whether a request is already running. The enqueue inside doInBackground returns at once, so each swipe made while the reply is pending starts another identical call with the same searchActivityParameters. That probably appends the same page to user more than once. I'll add a loadingMore field. It is set in onPreExecute, which runs on the UI thread before the task starts, and cleared in both onResponse and onFailure. Both paths check it before starting a task.

I'm choosing a flag over cancelling the earlier call or keeping a reference to the running task. The existing code already keeps its state in plain fields such as pendingPosition and currentUserPosition, and a boolean fits that style. Retrofit delivers the callbacks on the main thread, the same thread that reads the flag, so it needs no extra synchronisation.

Some edge cases need care. The flag has to be cleared on every outcome, including an unsuccessful response. Otherwise a single server error would block paging for good, so I'll clear it at the very top of onResponse, before the success check. When a swipe past the end finds a request already running, pendingPosition is still updated. newInitComp should then show that member when the page arrives. I still need to confirm it reads the latest pendingPosition. In the card update, when loadingMore is true the code falls to the other branch rather than using resolver.get(1). I need to check that this branch still picks the right card while a page is pending.

The two smaller fixes. In the endShowPlaying case the icon is set to icon_pause but the tag is not updated. The play/pause toggle probably reads that tag, so the next tap could do the wrong thing. I'll set it to 1 to match the pause icon. That tag reading is my inference and still needs a check. Also, t.getMessage() can be null, and handing null straight to Log.d can fail. Wrapping it in String.valueOf avoids that, the same change made in swipeActivity.

Tests should pin down four things. A failed first search shows a dialog with the error message text, and so does an error status. Several swipes made while a page is pending send only one page request. A later page can still be requested after both a failed and an unsuccessful load-more call. After endShowPlaying, the play button's tag is 1.